When no format is passed, DateUtility.getNowDateTime returns the hour on a 12-hour clock with no AM/PM marker. Afternoon timestamps read like morning ones, so 2 PM and 2 AM look the same. The default output should use the 24-hour clock so that times are unambiguous.

When getNowDateTime receives a null strFormat, it falls back to "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour field and the pattern has no "a" marker, so an afternoon time shows the same hour as the morning one. Anything that logs, compares or sorts these strings gets ambiguous or misordered values. The existing code comment even notes that afternoon hours repeat. The fix is to switch the default to "HH", the 0–23 hour field. Adding an AM/PM marker instead would also remove the ambiguity, but it would break lexical sorting and change the string shape more.

The method's header comment documents the example format with "hh", so I'll correct that too, because callers probably copy it. Callers that pass their own "hh" pattern are outside this method; they probably need a look across the project. A test should set a calendar time in the afternoon, such as 15:00, and check that the default output contains "15". It should also check that midnight renders as "00", not "12".